On the home page tab, tapping the search box at the top does nothing. The choose-car tab already opens the keyword search from its search box, so users expect the home page to behave the same way. A tap on the home page search box should open the search screen. When a default search word and hot-search data are available, they should be passed along, so users get the same suggestions they see on the other tab.

TabHomePageFrag is a BaseTabFrag. Its mTopSearchLocView, a TopSearchLocView, is displayed at the top, but the fragment never puts a click listener on it, so a tap does nothing. The setup next to it only tunes the recycledViewPool limits. According to the task, the choose-car tab already opens the keyword search from its search box. I want the home tab to behave the same way, using the same entry point, SearchActivity.start, and the same hot-search data, the static MainActivity.hotSearchEntity. That keeps both tabs consistent and avoids a second fetch. I'll override initWidgets, call super first so the base class's widget setup still runs, and attach the listener there instead of in the pool setup. I should check that the base class calls initWidgets after the views are bound.

Edge cases: mTopSearchLocView may be null if the layout variant has no search view, so I guard against that. MainActivity.hotSearchEntity may still be null if the hot-search request hasn't finished, so I pass null for both the default word and the entity. SearchActivity.start must accept that, and I still need to confirm it does. The fourth argument is null. I'll check what the choose-car tab passes there so the two match. A test should check that a tap starts SearchActivity both with and without hot-search data loaded.